Several places end a branch by throwing the unclear B4.b_2 where the intent is "this branch should never be reached". Readers and crash reports can't tell what went wrong. These throws should raise Kotlin's standard NoWhenBranchMatchedException so the failure is recognizable, consistently across the codebase.

In ContinuationBlock, two paths end in `throw B4.b_2()`. In switch case 0 the throw follows a `coroutineScope` call. The other throw follows `tracker.i.a(...)` inside a try whose finally block decrements the observer count. In both, the throw only marks that control should not continue past the call. The name B4.b_2 says nothing about that meaning. Other files throw the same thing on unexpected when/ordinal branches. I'm replacing it with `NoWhenBranchMatchedException()`, the standard Kotlin type that code of this shape uses for "impossible branch". That matches what the sibling files get, and some of their comments name it explicitly.

The finally block still runs on that throw, so the decrement and observer-count balance are unchanged. Only the exception's type differs. Any code catching B4.b_2 by type would need checking before I rely on that, so I'll search for such catches. A test should assert that reaching either path surfaces NoWhenBranchMatchedException, and that the count still returns to balance.